In ArticleListManager, the loop that gathers local section articles missing from the current news list stores them in a collection named only `col`. That name says nothing about what it holds. It should be named so the merge logic reads clearly, with behaviour unchanged.

The code fetches the first page of section articles via `restManager.getSectionArticles(entity, 1)` into `localNews`. If that list isn't empty, it copies every item not already contained in `news` into a raw `Collection` called `col`. The `contains` check relies on ArticleListEntity equality. It then takes at most two of those items with `CollectionsKt.take` and maps them into `results`. The only problem is readability: `col` hides that it holds the local articles that are new relative to `news`. The comment describes the dropping but not the variable.

I'm renaming it to `newLocalNews` at its declaration, its `add` call and its use in `take`. I'm leaving the raw type, the filtering, and the limit of two alone to keep this purely a rename. Tidying the generics or the `iterable` name can be done separately. Nothing outside this method refers to the local variable, so no other changes are needed. Existing tests should pass unchanged. At most, one could check that duplicates are still excluded and no more than two items are taken.